The exam-prep history screen fills its question list through a method named after the hourly quiz. That name misleads anyone reading or changing this activity. The method should carry a name that says it builds the exam-prep adapter, with no change in behaviour.

In ExamPrepHistoryActivity, after the user's profile image is loaded with Glide, the code calls setHourlyQuizAdapter. That method builds lists of ExamPrepQuestions and, per its comment, shows only answered questions in their original order. A question counts as answered if it already carries an answer or one is stored under "exam_prep_" plus the id. So the method has nothing to do with hourly quizzes, and the name probably comes from copying a similar screen. I will rename it setExamPrepAdapter and update its single call site, leaving the body and its comment as they are.

The method is private, so no other class can call it. Still, I should search the project for other references to setHourlyQuizAdapter, and the other files changing alongside may have similar leftovers. Behaviour does not change, so no new test is needed. Any existing test of which answered questions appear, and in what order, should still pass.